In the feed composer's audio discussion sheet, "Start now" is always disabled. A user can schedule an audio room from there but cannot start one right away. The wanted behaviour is that tapping Start now (shown as "Go live") closes the sheet and opens the audio room screen, and that screen creates the room from what the user entered: title, description, community, anonymity, chat, raise-hands and format. Going live immediately is the main point of the sheet. The video room sheet stays as it is and keeps saying video is coming soon.

Today the navigation graph registers "audio_room/{roomId}", and renderSheetWithScope hands the roomId argument to CylaRaScreenWrapper. That route can only join an existing room. The composer passes null as the sheet's start-now callback, which is why the button is disabled. The composer side will navigate to RoomRoutes.cylaRaUrl(draft). That URL carries the draft as query parameters on "audio_room/new", with createNew=true. Because the graph's pattern declares no query arguments, those values never reach the entry's arguments.

I'll widen the registered pattern so it declares createNew, title, description, isAnonymous, communityId, chat, hands and format as query parameters, and keep it in a public constant. A test can then register the same route in its own NavHost instead of copying the string. I'd rather carry the draft in the route than stash it in a shared view model or the saved state handle. The route is what the composer already produces, and it survives process restore. The draft is rebuilt by a small top-level function from the Bundle, so the composable and a test can decode it the same way. CylaRaScreenWrapper already accepts a roomConfig, which I'll pass. I'll give it an empty roomId when creating, because the path segment "new" isn't a real room.

Edge cases matter in the decoding. A plain join URL has no query, so createNew is absent and the function must return null. The join path then works exactly as before. Undeclared query args arrive as strings, so the booleans are compared to "true" and not parsed. Absent or empty description and communityId should become null rather than empty strings, since the draft probably treats null as "none". A missing title becomes empty, and a missing format falls back to "AUDIO_ONLY". I need to check that cylaRaUrl encodes the title so spaces and ampersands survive, and that the parameter names it uses match the pattern exactly.

The test should drive the real composer. It selects the discussion post type, sets the title "Morning tea talk", opens "Audio discussion" and taps "Go live". Then it asserts that the destination registered under the route constant decodes to the draft with that title, null description and community, all flags false and AUDIO_ONLY. That pins down both the navigation and the parsing round trip.